Launching the app should open the generator's main window, but the launcher still builds its window from ProgramCellRenderer, a name that now belongs to the library tree's cell renderer. The guard that stops a second copy from running also needs to hold for the program's whole life.

The StartApp constructor builds a ProgramCellRenderer with the mode and treats it as the frame: it validates it, sizes it and centres it on the screen. With the renaming in the other files, LibraryEditor now hands that class to JTree.setCellRenderer, so it is probably a tree renderer now, not a window. The launcher has to build GeneratorFrame instead. The mode argument and the rest of the constructor stay the same.

The single-instance check runs new ServerSocket(9623) and keeps no reference to the result. The port is held only as long as nothing closes that socket. An unreachable socket can probably be collected and closed at some point, which would let a later launch bind the port. I will keep the socket in a private static field, instanceLock, so it is reachable until the program exits. Switching to a file lock would be a bigger change than this needs. The BindException path stays as it is: it prints "Program already running." and exits with status 1. A test should check that a second start exits with status 1 while the first is still running, including after a forced GC, and that the window created is a GeneratorFrame.